PercentEscapingGenerator.printText changes the caller's ReceiptText in place when it doubles each % to %%. Printing the same ReceiptText twice gives %%%% the second time. Escaping should apply only to the current print call, so the caller's object still holds its original text afterwards.

Today printText checks that receiptText is non-null and its content is non-empty. If so, it replaces content with content.replaceAll("%", "%%") and then calls super.printText. The write goes straight into the caller's object and is never undone, so reusing a ReceiptText escapes it again on every pass, and the existing comment already admits this. The cleaner route would be to pass a copy to super. I don't know whether ReceiptText has a copy constructor or what other fields it carries. So I'll save the original content, escape as before, and restore it in a finally block. That way the caller gets its text back even if super.printText throws.

The null cases need care. If receiptText is null, there is nothing to restore. If content is null or empty, I restore that same value, which changes nothing. A test should print one ReceiptText twice and confirm the output has %% both times with no %%%%. It should also confirm content still holds the single % afterwards, including when super throws.